The list menu code is hard to follow because many of its names say the wrong thing. The scroll-arrow sprites are called cursors. The heights of the up and down arrows are called footer and header heights. The two tab widths are called an indicator width and gap. The preferred-size methods have width and height swapped, and the method that sets position and size is named as if it handled the pointer. It also calls duplicate Device and font helpers that are being dropped. Every name should say what it holds or does, and menu behaviour must stay exactly as it is.

The static fields that the game's loader fills in carry misleading names. The loader stores its up-arrow and down-arrow animations into cursorA and cursorB, and the menu copies them into s_upArrow and s_downArrow. footerHeight is computed by the loader as the largest up-arrow anchor height plus 2. The arrow layout then uses it to push contentY down and to centre upArrowY. headerHeight is what reserves room under the content and positions downArrowY. So these are the up-arrow and down-arrow heights, and I'll name them upArrowSprite, downArrowSprite, upArrowHeight and downArrowHeight. The tab fields are similar. indicatorWidth is added to contentX, which is the left tab's width, and indicatorGap only pads the right side. They become leftTabWidth and rightTabWidth.

The two preferred-size methods look backwards. The one-argument method takes a width and lays out with Integer.MAX_VALUE as the height, and subtracts only horizontal offsets before recursing into sub-lists. Yet it is called preferredHeight. The two-argument one subtracts both offsets and is called preferredWidth. I'll swap their names, including the recursive calls into subLists. setPointer takes x, y and a width and height and resets lastX/lastY, which reads like setting bounds, so it becomes setBounds. The swap is less risky than it looks. The two methods differ in how many arguments they take, so a caller I forget to update fails to compile and does not silently call the wrong method.

The other half is following Device and BitmapFont as they drop aliases. Device no longer has getScreenWidth and getScreenHeight, so every call here moves to getWidth and getHeight, which those aliases only forwarded to. The remaining Device renames are mapKey to getKeyAction, clearKeys to clearSoftKeys and setKeyState to setSoftKey. The BitmapFont renames are getLineHeight to getHeight and the hasShadow field to hasOutline. I'm assuming each of these is the same function under a new name. I still need to check their bodies to be sure none of the old forms did anything beyond forwarding.

I considered leaving the old names in place as aliases for one release. But the same clean-up removes Device's alias wrappers outright, and this menu's fields are only touched by the game's startup code. A clean rename is simpler than keeping two spellings around. Callers outside this class still need updating: the loader's assignments to the arrow fields, and probably code that sets leftTabIcon widths or calls the preferred-size methods and setBounds. The compiler will find those.

I'm keeping every expression the same apart from the names, so layout numbers cannot move. One example is the right tab centre, which still mixes rightTabWidth with leftTabWidth exactly as it does today. Whether that mix is intended is a separate question for later, outside this rename. The wrap routine still takes 2 from the line limit when the font has no image and the flag is set. Only the flag's name changes.

For checking, the project must build with no references to the removed Device methods. A menu with tabs and scroll arrows should then produce the same contentX, contentY, contentWidth, contentHeight, upArrowY and downArrowY as before for a fixed screen size. The preferred sizes should also come out the same from their renamed methods, so that a swapped call site shows up as a layout change. Key handling for the number-4 tab switch and the soft-key updates in stopScrolling should also behave as before.